The realm proxy classes all use one shared helper in the `androidx.emoji2.text` package, currently `h_2.b`. It writes a cached or freshly inserted row key into an OsList slot and returns the next loop index. Its name says nothing about that, so readers need nearby comments to follow the list-copy loops, especially where the call sits inside a `for` update clause. The helper should have a descriptive class and method name, and every proxy should call it by that name. Behaviour must stay the same: the same keys in the same list positions, in the same order.

Every proxy that copies a RealmList into an OsList follows the same pattern. It looks the item up in `cache`. If the item has no key yet, it inserts the item through the target proxy's `c0`, `insert` or `insertOrUpdate`. Then it calls `androidx.emoji2.text.h_2.b(key, osList, i, i, 1)` and assigns the result back to `i`. The nearby comments describe the call: "stores the row key at position i and returns the next position" and "Returns the next index". Those comments exist because `h_2.b` conveys none of this. The argument shape (key, list, i, i, 1) suggests the helper sets the row at one index and returns the sum of the last two arguments, probably i + 1. I should confirm that against the helper body before choosing a name.

In this file the call is harder to read than elsewhere. In `c0` and the update path, the photos, customFields and issueListings loops put the whole call in the `for` update clause. The ternary `cacheItemIndexX == null ? Long.valueOf(dh_2.c0(...)) : cacheItemIndexX` is evaluated there, using `photosItem` and the cached key that the loop body just set. The existing comments already warn that this order matters. With a readable helper name, the update clause at least states what it does. That is the motivation: clarity, not a change in behaviour.

I plan to rename the holder class and the method to `TextAndSchemaHelper.setRowAndSum`. I will keep the parameter list and return value exactly as they are. I considered keeping `h_2.b` as a thin delegate so call sites could move gradually. I'm rejecting that because it leaves two names for one operation, and the opaque one would linger. Since every caller is a generated-style proxy in this project, a single sweep is manageable. I also considered restructuring the `for` loops into the plainer body-assignment form used in `jk_2` and `b6_2`. That is a separate change that risks altering evaluation order, so I'm leaving the loop shapes alone and changing only the qualified name at each call.

Beyond the six call sites here, the same substitution is needed in `xg_2`, `lo_2`, `jk_2`, `b6_2`, `StandardSearchesRealmProxy`, `PinRequestRealmProxy`, `AreaRealmProxy`, `p8_2` and probably further proxies. I'll search the project for every `h_2.b(` reference, and also check whether anything else in `h_2` is used under the old class name. If the class is renamed rather than given a new method, any other members have to move with it.

Edge cases are mostly about not disturbing semantics. The call in the update clause still runs after the body, so the first iteration's body sets `photosItem` before the ternary reads it. The null branch still inserts before passing the key on. The `else` branches that call `osList.L()` are untouched. Empty lists never enter the loop, so they behave as before. Because the arguments are unchanged, the index progression stays tied only to the returned value, as the comment in `p8_2` notes.

For verification, the build itself catches any leftover reference to the old name. Beyond that, I'd want a test that copies an object with several photos, customFields and issueListings entries, some already cached and some not. It should assert that the resulting OsList holds the right row keys in the original order and that every element is visited exactly once. That pins down both the set-at-index behaviour and the returned next index.